On the pending transaction screen, changing filters quickly can leave the list showing results for an older set of filters. Every filter change sends a fresh request, and whichever response comes back last wins, so the list can disagree with what the user selected. When the server answers with no matching transactions, the previous list also stays on screen instead of a "no record found" message. A late response or failure arriving after the user has left the screen can also try to touch views that are gone. The list should always reflect the latest filters, show an empty state when nothing matches, and quietly ignore answers that no longer apply.

Right now collectPendingTransaction builds a new Retrofit call for each filter change, holds it in a local variable and enqueues it. Nothing tracks earlier calls, and the method's own comment admits that the last response to arrive sets the list. A slow response for old filters can therefore overwrite a fast one for the new filters. The success path only sets an adapter when the list of entities is non-empty, so an empty result leaves whatever list was there before. Both callbacks also touch views and call getResources() without checking that the fragment is still attached.

My fix is to move the call into a field, pendingTransactionCall, and cancel whatever is still in that field before building the next request. I could instead tag each request with a sequence number and drop stale answers. But Retrofit already supports cancel(), and cancelling also frees the connection, so it is the simpler choice. The same approach is going into TransactionHistoryActivity, ResellerPaymentHistory and PaymentReceiveHistoryActivity, so the screens stay consistent.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, each cancellation would hide the reload indicator and replace the list with the exception's message, which is exactly the kind of flicker I want to remove. So onFailure returns early when call.isCanceled(), because the newer request will answer instead. Both callbacks also return early when !isAdded(). A response that lands after the fragment has left its activity has no valid context for getResources() and no views worth updating. I leave the reload indicator alone in those early returns. On cancellation the newer request owns it, and after detaching it does not matter.

For the empty result I add an else branch: hide pending_transaction_item_list, show transaction_record_not_found and set its text to R.string.no_record_found. The service filter adapter still gets populated the same way after that branch. One thing to check is whether the non-empty branch makes the list visible and hides the not-found text, which matters after an empty search followed by a populated one. The activities get explicit visibility toggles for this reason. I should confirm the fragment's lines just above do the same, and add the toggles if they do not.

A test should fire two filter requests back to back with the first response delayed, and assert that only the second response's data reaches the adapter. It should also check that the cancelled call produces no error text. Other cases to pin down are an empty successful response showing the no-record message with the list hidden, and a response delivered after the fragment detaches causing no crash and no view updates.